The `TaskMgr` interface documents and names its task-map methods wrongly. `updateTaskMap` says it records whether a task was deleted from a given endpoint. `getTaskIdsForEndpoint` talks about endpoint ID lists. In practice the calling endpoint reports task IDs together with their task-map states. Callers and implementers reading the interface get the wrong idea of what to pass. The parameter names and Javadoc should describe what the methods actually take.

Right now `updateTaskMap(String taskID, String endpointID)` is documented as marking a task as deleted from the named endpoint. The two `getTaskIdsForEndpoint` overloads take `(Vector epids, Vector addepids)` and `(Vector endpointIDs, Vector addEndpoints, Vector filter)`. Their Javadoc mentions endpoint IDs and endpoints to be added. The contract I need to express is different. The endpoint is the caller, so it is implicit, and the string argument to `updateTaskMap` is the new task-map state for that task. For `getTaskIdsForEndpoint`, the first vector holds task IDs and the second holds their states, paired by index. In the three-argument overload, the third vector is the set of task IDs the caller wants to download.

I'm keeping the signatures' types exactly as they are: `String`, `String` and `Vector` arguments, with the same throws clauses. That way this is purely a naming and documentation correction to the interface, with no ABI or RMI stub impact. I could introduce new methods or a typed state parameter, but that would ripple through every implementation and remote client for no functional gain. Implementations probably already treat the arguments this way, but their parameter names and Javadoc still need a look so they match. Any caller that truly passes endpoint IDs here would be a real bug to chase separately. A test worth having calls `getTaskIdsForEndpoint` with task IDs and states of matching length and checks that the state applied to each task follows index pairing. It should also pin down what happens when the lengths differ.